Across the app and its tests, `findViewById` results are still cast explicitly to the view type, although the generic signature already infers that type. Android tooling flags these casts as redundant and they add noise. The codebase should read cleanly without them, and behaviour should stay unchanged.

In MatchActivityTest, the line fetching the tips list casts `screen.findViewById(R.id.tips_rv)` to `RecyclerView`. Since `findViewById` is declared generically and returns `<T extends View> T`, assigning to a `RecyclerView` local infers the type, so the cast does nothing. I'm removing it here and doing the same sweep everywhere else: activities, fragments, adapters' view holders, and MainActivityTest. The `Date` cast on `formatter.parse` in MainActivityAdapter goes too, because `parse` already returns `Date`. I'm also shortening the fully qualified `AdRequest` builder in MainActivity to the simple name, which that file's own use of `AdRequest.Builder` suggests already resolves there.

The catch is chained calls. The cast can only go where the result is assigned straight to a typed variable, because inference needs a target. Where the result is assigned to a typed local, as with the `ViewPagerEx` cast on `slider.findViewById(...)` in MainActivityTest, I'll probably keep it anyway. `(InfinitePagerAdapter) pager.getAdapter()` is a real downcast and stays. Nothing about runtime behaviour changes. The existing tests already assert item counts and text, so they should pass untouched and confirm that.